Label gap learning for L1 printers has no test coverage. After a label print on an L1, the print-complete popup's 问题 button opens the common-problems page, and that page should behave as it does for a label print. Tapping gap learning there should send the request to the printer, and the "标签识别校准已完成，请重新尝试打印" toast should appear only once the printer answers, not when the page's fallback timer fires. This path spans two screens and a real printer exchange, so it can quietly regress. We need an end-to-end test that pins it down.

The label job tests already drive LabelPrintActivity against a simulated printer that Settle.printerOn starts, and they check things like the paper-length text. Nothing follows the user past the print. Specifically, nothing covers the complete popup, its 问题 button, the PrintCommonProblemActivity it launches, and the gap-learning action (img_label_tips) on that page. The concern is that the problem page must learn from the intent that it came from a label print. If it doesn't, the gap-learning entry may be missing or may never talk to the printer, and the done toast would then come only from the page's own 5 s fallback. A test that merely waits for the toast can't tell those two outcomes apart.

I'll add one test to LabelJobTest that walks the whole flow. I start an "label WelveVio_L1_A1B2" printer and put a single white 320×160 bitmap into PhotoBitmapManager. Then I build LabelPrintActivity with flyod_type 1, settle, and call onPrintClick(3, 1, 0). The popup shows up asynchronously and probably inside a popup window rather than the activity's content view, so I search the decor view for R.id.tv_problem. I poll with settle(100) up to 100 times until that view exists and isShown(). This is a bounded wait, so a broken popup fails the test instead of hanging it.

After clicking 问题, I read Robolectric's shadowOf(screen).getNextStartedActivity() and assert the component is PrintCommonProblemActivity. I then build that activity from the very same intent rather than from a hand-made one. That way the test also covers whatever extras mark the launch as coming from a label print. Next I click img_label_tips and use Settle.waitFor on ShadowToast.getTextOfLatestToast() to match the exact done message.

The hard part is showing that the printer's answer is what produced the toast, not the fallback. I'm relying on waitFor's own timeout. I still need to check that it is shorter than the page's 5 s fallback, or that settle advances the main looper in a way that keeps the two apart. If it isn't shorter, I'll tighten the wait.

No production code changes. The test needs static imports for waitFor and shadowOf, plus imports for View, ShadowToast and PrintCommonProblemActivity. The LabelPrintActivity controller isn't torn down here the way it is in the paper-length test. I'll check whether its event-bus registration leaks into later tests, and whether the printer is cleaned up by the existing test rule.